The parser module builds its default serializers module by constructing `SerializersModuleBuilder` directly and calling `build()`. That relies on a builder constructor the serialization library does not intend callers to use, and it gets in the way of moving to the current kotlinx.serialization API. It should use the library's supported way of building the module, with the same contextual serializers registered.

Right now `defaultSerializersModule()` makes a `SerializersModuleBuilder` by hand, registers `ZonedDateTimeSerializer` and a `LocalDateTimeSerializer` fixed to `ZoneOffset.UTC` as contextual serializers inside `apply`, and then calls `build()`. Newer kotlinx.serialization versions probably don't let callers construct that builder directly. The supported entry point is the `SerializersModule { }` builder function, which takes the same lambda and returns the built module. So I'll switch to that and drop the now-unused builder import. Both `contextual` calls stay exactly as they are, and the module is still contributed to the set through `@Provides @IntoSet`. Other modules in that set get combined elsewhere, and I don't touch that.

This goes along with a wider library update. The shared `ZonedDateTimeSerializer` now lives in a different package, so the test helpers' imports have to follow it. Any other direct uses of the builder still need a look. A test should check that the provided module still resolves contextual serializers for `ZonedDateTime` and `LocalDateTime`, and that `LocalDateTime` values still round-trip as UTC.